SectionDividerWithTitle still reads its colors from the old LocalThemeColors accessor, using the old background and accent names. The rest of the UI is moving to the app.uilibrary.theme color set. This divider should follow so it matches the new palette and stays consistent with neighbouring screens.

Right now the divider paints its full-width row with LocalThemeColors.current.background. It draws the uppercased title in LocalThemeColors.current.accent. Other composables in the app are switching to localColors from app.uilibrary.theme, which renames the roles. Plain background becomes backgroundBase. Accent becomes accentPrimary, and the loading screen maps its old primary to accentPrimary too. Leaving this file on the old accessor would keep it tied to a color holder the rest of the UI is moving away from, and could give it the wrong shades.

The fix here is a swap of the import and both color lookups. I keep the padding from dimensions(), the fillMaxWidth and the Body2BoldText usage unchanged. The one judgement call is mapping accent to accentPrimary rather than some other accent slot, which follows the other migrated files. A preview or screenshot check should confirm the divider background matches adjacent screen backgrounds and the title uses the primary accent.